The encoder settings dialogs carry needless explicit casts and boxing when pushing values into Swing controls: a redundant double cast before dividing by 1000.0, and wrapping an int in Integer.valueOf before setSelectedIndex. Clean these up so the code is simpler and compiler/IDE warnings go away, without changing displayed values.

In the Matrox dialog, syncBitrate reads a long from the remote server and casts it to double before dividing by 1000.0 twice. The cast does nothing, because dividing a long by the double literal 1000.0 already promotes it to double. The result is the same, for example 25000000 still gives 25.0. In syncOutputFormat, setSelectedIndex takes a primitive int, yet we pass Integer.valueOf(index). That boxes the value only for it to be unboxed straight away. Dropping both keeps behaviour the same and stops the redundant-cast and unnecessary-boxing warnings.

I'm keeping the Double.valueOf wrapper on the bitrate, since setValue takes an Object and the boxing is explicit there. The Nvidia dialog has the same pattern for average and peak bitrate and rate control, and the WMV dialog has it for an int bitrate, so those files get the same cleanup. A test only needs to check that the spinner values (25.0, 8.0, 12.0, 2.5) and the selected combo indices match what they were before.